The screenshot pager adapter extends a base class with an unclear name (a_2) and overrides an unclear method j, so it is hard to tell what the adapter does or how ViewPager2 uses it. It should read as an ordinary ViewPager2 fragment adapter with its usual names.

Today ScreenshotPagerAdapter takes a fragment plus normalCapturePath and longCapturePath. It extends a_2 from package B3 and overrides j(position), which builds NormalCaptureFragment at position 0 and another fragment for the other page. getItemCount returns 2. The shape, a Fragment-based constructor, getItemCount, and a position-to-Fragment factory, matches androidx's FragmentStateAdapter and its createFragment method. So I can swap the import and supertype to androidx.viewpager2.adapter.FragmentStateAdapter and rename j to createFragment without touching the bodies. Nearby files are getting the same cleanup, such as NavArgs for ScreenshotFragmentArgs, so this keeps the screenshot package consistent.

The comment in getItemCount talks about showing one page unless both paths are non-blank, but the body still returns 2. I am leaving that behavior alone here. A quick test should build the adapter and check that createFragment(0) gives a NormalCaptureFragment with its arguments set. I still need to check any callers that reached into a_2 members directly.